The task dispatcher casts its target to classes with opaque names like l_2 and c0, which live under androidx packages even though they are not library code. That makes the emoji-metadata and lifecycle-count tasks hard to read and maintain. They should refer to clearly named app-owned types.

In ActionRunnable, task 12 calls loadEmojiMetadata, which casts the target to androidx.emoji2.text.l_2 and synchronizes on its d field. Task 13 casts the target to androidx.lifecycle.c0 and reads b as the start count and f as the owner. These classes are our own code placed under androidx namespaces, and their names say nothing about their role. Renaming them to FontMetadataLoader in app.emoji and ProcessLifecycleCounts makes each branch explain itself. The same cleanup covers androidx.lifecycle.o_2, which is used in TaskRunnable and becomes RunnableQueue.

I am keeping the fields d, b and f as they are and leaving behaviour unchanged. This is only a rename and move, so every other reference and every import to those classes needs a look. ProcessLifecycleCounts has no import here, so it is probably in the same package. The fact that it compiles is the main check. An existing test that dispatches task types 12 and 13 should still pass without changes.